The long-video fragment still declares itself a LoginManager login listener, but the login API it relies on is being reworked, so that declaration no longer fits and blocks the build. The page should compile and keep updating its header avatar.

Today FragmentLongVideo implements LoginManager.LoginListener alongside the emoticon, page-load and view-action interfaces. It overrides updateHeaderAvatar, onUserInfoUpdated and onLoginCanceled, and the last two do nothing. The login code around it is changing: call sites elsewhere now use refreshLogin and isLogined. So the listener contract this fragment overrides probably no longer matches, and the @Override annotations and the implements clause are what break.

The simplest fix is to drop the interface from the class declaration and the @Override annotations, while keeping the three methods as plain public methods. That way any direct caller of updateHeaderAvatar still works, and I don't have to rework the avatar logic. I still need to check whether the fragment registers itself with LoginManager anywhere, for example in onResume or onDestroy. Such a call would stop compiling, and dropping it means the avatar would no longer refresh on login, so I also need to look at who will call updateHeaderAvatar afterwards. A test should confirm the build passes and that the header avatar still reflects the login state after signing in.